In FeedFragment2, two handlers keep the tapped feed item in a local variable named `a`: the give-star flow and the token-history flow. Both handlers then use that variable inside anonymous listener callbacks, where a one-letter name says nothing about what it holds. This makes the armorial-merging and token-update logic harder to read and review than it should be. I want the variable to have a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same null checks, and the same updates.

Both handlers fetch the tapped item with `feedAdapter.getItem(position)` and store it in a final local `a` of type `BaseFeed`. In the give-star path, `a` supplies the arguments to `GiveStarDialog.newInstance`: the origin card's header name and id, the origin post id, the campaign extension and the group id. It also supplies the group name, when `mGroupInfo` is set. Inside `onArmorialChosen`, `a` is null-checked, and so is its `baseReactition`. The code then takes `armorialList` or a fresh list, adds the chosen armorial if it is not already present, and calls `setStar`. In the token-history path, `a` supplies the origin post id and `campaignExtension` to `TokenHistoryFragment2.open`. The listener then writes a formatted total into `baseToken` when the total is positive.

Nothing here is broken. The name is the whole problem. The variable is captured by anonymous inner classes and read many lines away from where it is declared, so `a` makes every reader scroll back to learn what it is. I'll rename it to `feed`. That matches the type, though the surrounding comments call it "the card" rather than "feed". A rename of a local is the smallest change that fixes readability. I considered pulling the armorial-merge logic out into a helper, but that would mix a structural change into what should be a behaviour-free cleanup, so it belongs in a separate change if at all.

The capture rules must still hold. Both variables stay `final`, so the anonymous `OnArmorialChosenListener` and `TokenHistoryListener` can still capture them. I need to check that `feed` does not shadow any field or other local in these methods, because a collision would quietly change what the callbacks refer to. As far as I can tell, `feed` does not clash with other names in these scopes, but I'll confirm against the full class before renaming. The redundant null check on the captured variable inside `onArmorialChosen` stays as it is. So does the earlier unguarded dereference in the dialog arguments. Both are kept as written, so the rename alters nothing at runtime.

Every occurrence has to be renamed together. In the star flow that means the dialog arguments, the group-name branch, the two null checks, the list selection and the `setStar` call. In the token flow it means the `getOriginPostId` and `campaignExtension` reads and both `baseToken` accesses. Missing one would either fail to compile or, if something else named `a` exists in scope, bind to the wrong object. The compiler should catch the first case, and a careful search covers the second.

Since behaviour must not change, the existing behaviour is what a test should pin down. For the star flow: choosing an armorial already present by `armorialId` leaves the list unchanged, choosing a new one appends it, and the star count is set either way. For the token flow: a positive total updates `baseToken` with the formatted value, and a zero total leaves the old value in place.